UpdateStatusByTrack and the other prepared-statement classes in app.data.dao extend x1.d0_2, override b() and take an x1.x_2. Those names hide what the classes are. I want them written against Room's shared statement API so readers and tools can follow them, with every query and its behaviour unchanged.

UpdateStatusByTrack holds one UPDATE on download. It sets status for a row matched by release_id, track_id and user_id. It extends x1.d0_2, returns the SQL from an override of b(), and passes an x1.x_2 to super. Judging by that shape, d0_2 is probably Room's SharedSQLiteStatement, b() is probably createQuery(), and x_2 is probably RoomDatabase. Nothing in the class says so, though. It reads as a call into an unknown library, and a reader can't tell which query hook is overridden.

I'll make it extend androidx.room.SharedSQLiteStatement, override createQuery() and take a RoomDatabase, with both imports added. The SQL string stays exactly as it is, including the newlines and the four placeholders bound in order status, release_id, track_id, user_id. The sibling classes get the same treatment, and so do any other references to x1.d0_2 or x1.x_2, which still need a search. A test should run the statement and confirm that only the matching row's status changes.